The public result-code constant that OpenApiAuthorHelperActivity reports when authorization fails has a meaningless numeric name, so callers and readers cannot tell it signals an error. It should get a name that says what it means, with the comment describing result codes kept in line.

Today the activity declares RESULT_CODE_TWO = 2 next to RESULT_CODE_THREE = 3. The error path builds a Message with what = MSG_WHAT_ERROR and sets arg1 to RESULT_CODE_TWO. The cancel path carries a comment explaining that arg1 becomes the result code: cancel gives RESULT_CANCELED, error gives the value 2, success gives RESULT_OK. So the constant's meaning lives only in that comment. I rename it to RESULT_ERROR, keep the value 2 so anything that compares against the raw number still behaves the same, and update the comment to use the new name.

RESULT_CODE_THREE stays as it is. Its meaning is not clear from these lines, so I leave it alone. Because the constant is public static, I still need to search the project for any other use of RESULT_CODE_TWO, such as a caller's onActivityResult. This is a pure rename, so the one thing a test should pin down is that the error path still delivers result code 2.